The after-service item list query returns quantities that can be null, or that carry trailing zeros such as 100.00. Callers want a quantity that is never null and is shown in plain normalized form: 100 for 100.00, 2.5 for 2.500, and 0 when the value is missing.

Right now the atom service that queries order after-service item lists has nothing in place to normalize BigDecimal counts. A missing count stays null, and a value like 2.500 keeps its scale. I'm adding a package-private helper called ConverZero. It returns zero for null, and for any other value it strips trailing zeros. I can't stop at stripTrailingZeros, because on 100.00 it gives 1E+2, and that scientific form would leak into JSON or display. So I take toPlainString of the stripped value and build a new BigDecimal from it. That gives 100 with scale 0. For zero I also go through a plain string, so every path returns a BigDecimal built the same way.

The helper needs the java.math.BigDecimal import. The places in this class that fill count fields still need to call it, and I should check those. A test should pin down null → 0, 100.00 → 100 and not 1E+2, 2.500 → 2.5, and 0.00 → 0.